The face capture preview screen still reads and writes its results through the old image-processing session holder, while the other capture screens (card detection, fast fill, passive face processing) now keep this state in the shared FormData store. Captured face images, processing counts, per-image configuration and the auto-capture flag therefore end up in a different place from everything else, and the old holder cannot be retired. The preview screen should store and read all of its capture results through FormData, so one consistent set of session state reaches the upload and response paths.

Today FaceImagePreviewActivity imports ImageProcessingSession and uses it as its state holder. In the non-error branch it creates an empty HashMap of processing result codes and passes it to setProcessingResultCodes. It then calls storeResultImages and wraps the image configuration JSON with setImageConfiguration under the FACE image type key. The result map it returns is built from getFaceImage, getProcessedFaceImage and getOvalFaceImage, plus "Is_Auto_Capture". Inside storeResultImages, the reduced face, thumbnail and oval files are read as Base64 text and stored through the session setters, the auto-capture flag is stored, and the temporary files are deleted.

The problem is that the other capture flows now go through FormData. CardDetectionModelActivity sets and reads the card image there, FaceProcessor reads the extra fields there, and FastFillModelActivity calls putDeviceInfo and setRequestId there. If this activity keeps writing to ImageProcessingSession, the face images it produces sit in a separate static store, and anything downstream that reads FormData probably sees nothing. Keeping two holders in step is also the kind of split that drifts over time. So I am moving this activity over completely, not adding a bridge that copies values between the two classes.

The mapping is mostly one to one. The import changes. setFaceImage, setProcessedFaceImage, setOvalFaceImage and their getters keep their names on FormData. The per-type image configuration goes through putDeviceInfo, keyed by FaceImageType.FACE, just as fast fill stores its "AUTOFILL" entry. The result-code map goes to setCaptureCounts. I have the least confidence about the auto-capture flag. The FormData call I am routing it to is setLatitude, and that name does not obviously describe a capture-mode flag. Before I rely on it I need to check what that setter holds and who reads it, so the flag is not stored as, or confused with, location data. The "Is_Auto_Capture" entry in the returned map still comes from the local autoCaptureFlag, so the caller's view of the flag does not depend on that setter.

Edge cases stay as they are. When imageConfigData is null, a null or default JSONObject still goes into the device-info call under the FACE key. A JSONException is still only printed. An IOException from storeResultImages is handled as before. The images are stored in FormData before the temporary files are deleted, so the Base64 text survives cleanup. Beyond this activity, every remaining ImageProcessingSession caller needs a look, including the offline background path that consumes this result map. I also need to confirm that FormData exposes every method I call here with compatible parameter types, especially putDeviceInfo taking a JSONObject.

A test should run the success path and assert three things: the returned map holds the Base64 strings for FACE, PROCESSED_FACE and OVAL_FACE read back from FormData; a device-info entry exists under the FACE key; and the capture counts were reset to an empty map. A second check should pin down where the auto-capture flag is stored and that it does not overwrite a real location value.